The bottom-tabs screen gets the wrong binding object back. The data binding mapper hands out a toolbar binding for the activity_bottom_tabs layout, but the bottom-tabs activity expects its own binding type, so the screen cannot use what it is given. The mapper also still registers four layouts that the app is dropping, along with their bindings: charge status, VIN input, public charging entry card and charge guides entry card. activity_bottom_tabs should resolve to the binding the activity actually uses. The mapper should list only the layouts that remain, and its lookup tables should stay consistent with one another.

Today the mapper keeps three parallel records of each layout. There is an internal int constant, an entry in layoutIdsByResId that maps the resource id to that constant, and an entry in the nested layoutIdsByTag map from the "layout/<name>_0" tag to the resource id. getDataBinder switches on the internal constant, checks the tag and constructs a binding. For LAYOUT_ACTIVITYBOTTOMTABS it currently returns a ToolbarLayoutBinding. BottomTabsActivity is the one screen that sets activity_bottom_tabs, and it reads the result as ActivityBottomTabsBinding, so the object it gets back is of a type it does not expect. That is the real fault. The fix is to construct ActivityBottomTabsBinding from the bindings package in that case. I will leave a short comment there saying which screen depends on the type, so it does not drift back.

The second part is housekeeping. charge_status_layout, fragment_add_car_vin_input, public_charging_entry_card_layout and view_component_charge_guides_entry_card are being dropped from the app. Their binding classes go with them: ChargeStatusFragmentBinding, InputVinBindingImpl, ChargeStatusBindingImpl and ChargeDetailsBindingImpl. ToolbarLayoutBinding also loses its only use here. Every import of those classes has to go, or the file will not compile once they are deleted. For each of the four layouts I also need to remove the constant, the put into layoutIdsByResId, the switch case and the layoutIdsByTag entry. The doc comment on layoutIdsByResId already names these four places.

I will not renumber the surviving constants. The internal ids only need to be distinct and to match between the static put and the switch, so gaps at 3 and 6 and a missing 13 and 14 are harmless. Renumbering would touch every remaining line for no gain and would make any mismatch harder to spot. Both the SparseIntArray and the HashMap drop from 13 to 9, and the doc comment's stated capacity drops with them. Nine is exactly the number of puts left in each table. The capacity is only an initial size, but the comment claims it matches, so I keep that claim true.

On edge cases: after this, a request for one of the removed resource ids or tags finds no entry in either table. What getDataBinder and the tag lookup do then depends on the fall-through code after the switch, which I still need to look at. Nothing should ask for these layouts once their screens are gone, but a stale caller would now get the mapper's "unknown layout" behaviour rather than a binding. The tag check inside the activity_bottom_tabs case is unchanged. A wrong tag still throws IllegalArgumentException with the same message.

Beyond this file, I still need to confirm that nothing else imports or inflates the four removed layouts, and that the layout XML and binding classes are actually gone. I also need to check that ActivityBottomTabsBinding has a (DataBindingComponent, View) constructor that matches how the other bindings are built here. The remaining imports, such as SwitchableIconBinding, ItemCardBinding and SpinnerOverlayContentBinding, are untouched. I will not assume whether they are still used.

A test should inflate activity_bottom_tabs through data binding and assert that the result is an ActivityBottomTabsBinding. It should assert that layoutIdsByResId and layoutIdsByTag each hold exactly nine entries and agree with each other: every tag resolves to a resource id that layoutIdsByResId also knows. It should also assert that none of the four retired tags appears in layoutIdsByTag.